The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns whatever type the variable expects. The casts are noise and probably trigger redundant-cast warnings. The binding code should read cleanly without them, with behaviour unchanged.

In A4NavHeaderMainBinding.bind, the code looks up imageView and then textView, and casts each result to ImageView and TextView. The typed assignments in the other binding classes carry the same casts, but findChildViewById is generic, so it probably infers its return type from the assignment target. That makes the explicit casts redundant. I am dropping them here and doing the same in the sibling bindings, such as FragmentCbBinding, CbListItemBinding and A2AppBarMainBinding, so the generated style stays consistent. I am leaving the (LinearLayout) cast on the root view alone, because `view` is a plain View parameter and still needs it.

Behaviour should not change. With the inferred type, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at the same point. The lookup order also stays the same. `id` still advances just before each lookup, and when imageView is missing, textView is never looked up. A test should pin down that binding succeeds when both views are present, and that the failure names imageView when it is absent.